Several tests build the device's system services by hand, each with the same chain of RepositoryProvider, AndroidDeviceInfo and ObdaTixRepository. Some also wire up a device profile the same way. Each copy pulls in the same imports and must be kept in step. The test for hourly forecasts should get its system services the same way the other tests do, without restating that wiring.

Right now the hourly forecast test builds `system` inline. It calls RepositoryProvider(app, AndroidDeviceInfo(app), ObdaTixRepository(app)).repository, and it imports all three types just for that one line. RegionLinksTest and ProviderInfoLoadersTest do the same. WeatherFetchUseCaseTest and WidgetDataProviderTest also build a PreferenceStore over a WatchDeviceProfile. If the wiring of the component's services changes, every one of these tests has to be edited.

I'm putting the construction in the app.weather5 helpers file. That file already holds shared builders such as localSettings. I'll add systemServices(app) and deviceProfile(app, system), where the second defaults its system argument to systemServices(app). The tests that need both pass the same container to both. That keeps the profile and the loader on one instance, as the hand-written code did, rather than building two. In this file, `system` becomes systemServices(app). The RepositoryProvider, ObdaTixRepository and AndroidDeviceInfo imports go, and the helper's import comes in.

Behaviour should not change, since the helper makes the same call. The test still has to pin down that an hour exactly after the last shown one is skipped.